The view-lookup helper and the guarded click listener are referenced under several different names across screens (ViewUtils, view.ViewFinder, views.ViewFinder; onAction, onSafeClick, onClicked). The money bar still uses the old helper and callback names. It should use the single consolidated names so the code compiles and stays consistent with the other screens.

The money bar's bind method looks up the money button and the money text through ViewUtils.findInView. It attaches an ActionClickListener guarded by the shared enabled flag and overrides onAction. Elsewhere the lookup helper is being settled as util.ViewFinder and the guarded callback as onGuardedClick, for example in the dialog and fragment screens. Once ActionClickListener no longer declares onAction, this anonymous subclass probably fails to compile or never gets called. Either outcome is worse than a plain rename. So I switch the import to util.ViewFinder, call ViewFinder.findInView for both views, and rename the override to onGuardedClick.

I keep the body and the AtomicBoolean guard exactly as they are. The layout transition setup, the casts and the ButtonStyler call stay the same too. I am not adding an alias or a deprecated bridge on the helper, because the other screens are moving over directly. Some screens call ViewFinder.find and others findInView or findInDialog, so I still need to check that findInView exists with the same signature. A test should confirm that the button and the text resolve, and that a click reaches the guarded handler only while enabled.